The field that holds each screen's resolved theme colour has a different numbered or ad-hoc name in every activity: themeColor2 in BaoLiaoActivity, themeColor5 in HomeActivity, themeColor6 in the invite-code web view, and searchThemeColor in search. This makes the shared theming logic hard to recognise and compare across screens. The field should have one consistent, descriptive name everywhere, with no change in behaviour.

In BaoLiaoActivity, the public int themeColor2 is set from themeData2. When themeGray is 1 it becomes the one_key_grey resource. When themeGray is 0 it comes from Color.parseColor of themeColor. Otherwise it falls back to the theme_color resource. After that, updateStatusBarColor is called. The field also feeds iconColor, but only when toolbar_icon_bg equals theme_color. The numeric suffix says nothing about what the colour is for, and other activities repeat the same pattern under their own odd names. I am renaming the field to screenThemeColor everywhere rather than pulling it into a base class. That keeps this a pure rename. A shared base field would change inheritance and the initialisation order, and that needs a separate look.

Because the field is public, I have to check for any outside reads of themeColor2, and updateStatusBarColor probably reads it as well. Every reference needs updating so the code still compiles. The branches, the parseColor failure on bad input, and the iconColor fallback all stay exactly as they are. A test should confirm that the status bar and icon colours for grey, custom and default themes are the same as before.